The design-system components have drifted out of step on parameter names. Icon models, popups, text and buttons each use their own naming, so call sites are inconsistent and no longer line up with the APIs they call. `DkTooltip` needs to call `TooltipPopup`, `TooltipContent` and `DkIcon`/`DkIconModel` with the current parameter names, so the tooltip compiles and reads like the other components.

`DkTooltip` calls `TooltipPopup` with `content`, `drawingOptions` and `tooltipTransitionState`. It calls `TooltipContent` with `textContentColor`, and builds `DkIcon(icon = DkIconModel(icon = config.icon, ...))`. The rest of the codebase is moving to one vocabulary. `DkIconModel` now takes `resId` in toasts, switches, inline cards, the slide-to-confirm button and bottom sheets. `DkIcon` is passed its model as `model` elsewhere. So the tooltip's named arguments point at old parameter names. I rename the arguments at this call site: `tooltipContent`, `options`, `state`, `textColor`, `model` and `resId`. The local variables `textContentColor`, `drawingOptions` and `tooltipTransitionState` keep their names, since only the argument labels change.

Behaviour stays the same. The popup properties, `dismissOnClickOutside = true` and `focusable = false`, are untouched, as are the icon size and tint. Named arguments make this safe to do by hand, because a wrong name fails to compile rather than binding to the wrong slot. The `TooltipPopup` and `TooltipContent` signatures still need a check that they really use these names. The compiler is the main check here. A tooltip screenshot or preview test would confirm nothing changed visually.